The post comment screen's fragment does not build against the libraries the app actually uses. Many of its calls go to members with short, unclear names that are not part of the public APIs of Glide, SmartRefreshLayout, the badge view, Timber or the comment popup. A few imports, the session check and the user-home arguments also do not match the project's current code. The fragment should compile again and behave exactly as intended, with readable calls. That means the comment badge, the round avatar, refresh and load-more handling, error logging, and the comment popup that posts text.

Right now the fragment sets up a QBadgeView on the comment/go-top icon and loads the container avatar with GlideApp. It drives the SmartRefreshLayout from the view state and opens a CommentPopup to post comments. Every one of those steps goes through a member whose name tells me nothing: `.u`, `.w`, `RequestOptions.c1()`, `.D0`, `.y`, `D`, `s0`, `b`, `Timber.f`, `F0`, `M0`, `B()` and `x1()`. None of these exist on the public APIs of those libraries, so the file cannot compile. The GlideApp and `clicks` imports point into `app.glide` and `app.rx`, and these probably do not provide them. `SessionManager.signedIn` and the `content1`/`content2` arguments to ContainerBean also do not fit what those types expose now. The neighbouring fragments use `id`, `title` and `imageUrl` on ContainerBean and treat `isLoggedIn` as a function.

The fix is to point each call at the real library member that does what the surrounding code and comments describe. GlideApp comes from its generated package and `clicks` from RxBinding. The avatar request becomes a circle-crop with the avatar placeholder used both as placeholder and as error image. The badge gets its padding and text size setters, keeping the 5.0f and 30.0f values and the `false` flags. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. Errors log through `Timber.e`. The popup uses `setAdjustInputMethod`, `setAutoShowInputMethod` on the `et_discuss` field, `dismiss` and `showPopupWindow`. Its callback is set as a property, the same way the post detail fragment does it.

I could instead add small extension functions or aliases named `u`, `s0` and so on and leave the call sites alone. I am not doing that. It would keep the meaning hidden in every file that uses these names, and the other fragments are already moving to the real names. Keeping one vocabulary across the screens matters more than a smaller edit here.

Behaviour has to stay the same, so I check each branch against its comment. While loading, both refresh and load-more are disabled. They are re-enabled when `isLoading` is false. An empty result disables load-more. A partial page finishes the refresh and marks no more data. Errors are still handled before the ui event. When nobody is logged in, a tap on the comment entry returns silently. The `isComment` check still decides between opening the popup and showing the toast. In the popup, null or empty text shows the "请输入评论内容" toast and leaves the popup open. Only non-empty text dismisses it and calls `postComment`. The user-home launch must still pass `createBy` as the id, `createUserCover` as the image and `createUserName` as the title.

Other things need a look outside this file. ContainerBean needs `id` and `title` parameters. SessionManager needs `isLoggedIn()` reachable as written. CommentPopup needs a settable `callback` property whose type accepts a StringCallback object. StringCallback needs to be an interface, which the post detail fragment's change suggests. The other fragments that call the same unclear names on KProgressHUD, SmartRefreshLayout and the photo preview builder probably need the same treatment, so the project builds as a whole.

The first test is simply that the module compiles. Beyond that, a UI test should pin down several things. The badge shows the comment count. The avatar falls back to the placeholder when the URL is null. Refresh and load-more are disabled during loading. An empty page leaves load-more disabled, and a partial page reports no more data. A logged-out tap opens nothing. Submitting empty text keeps the popup open with the toast, and valid text closes it and posts once.